When the memory list is scrolled, selecting an entry can return the wrong memory item, or none at all. The item returned as selected should always be the one whose cursor icon is marked, wherever it sits in the scrolled list.

Right now getSelectedItem walks recyclerView.children and takes the indexOfFirst child whose cursor_icon_iv is selected. It then uses that number straight as an index into items. But children are only the views that are currently laid out, so that number is an index among visible views, not an adapter position. Once the list scrolls past the first item, the two no longer match. The lookup then returns an item too high up the list, or null if the view index falls outside the range check. The existing comment even says the child index is used directly as the item index, which is where the bug comes from.

My fix is to find the selected child with firstOrNull and pass that view to getChildAdapterPosition. If no child is selected, or there is no recyclerView, the result stays -1 through the elvis. getChildAdapterPosition can also return NO_POSITION (-1), for example during a pending layout, and the existing bounds check already turns that into null. I also need to update the comment. A test should scroll the list, select a view that is not first, and check that the right MemoryItemModel comes back.